Transactions can be created from several threads at once. When that happens, two transactions can end up with the same ID, or an ID can be skipped, because the shared counter is not updated atomically. Each new transaction needs a unique ID, even under concurrent creation, so that lookups and logging stay reliable.

Right now the Transaction constructor assigns `id = nextTransactionID++` on a plain static int. That post-increment is a read, an add and a write. If two threads construct transactions at the same moment, both can read the same value, so both transactions get the same ID. I could make the constructor or a static helper `synchronized` on the class. Switching the counter to a static final AtomicInteger and calling getAndIncrement is simpler and doesn't lock. It keeps the same numbering: the first ID is still 1, and each call hands out the current value and then advances. getTransactionID and the `id` field can stay as they are.

Overflow past Integer.MAX_VALUE wraps around exactly as the int did before, so nothing changes there. I should check whether anything else reads or resets nextTransactionID directly. Any such code would have to use the atomic's methods now. A test should start many threads that each create transactions, collect every getTransactionID, and assert that the IDs are all distinct and that their count matches the number of transactions created.